The timetable test for a student entering a live lesson from tomorrow's schedule fixes the lesson time when the course is created. A one-to-one live course works differently: the lesson has no time until the teacher sets it after the student buys. The test should follow that real order, so that the schedule and "进入课程" button are checked against how such lessons actually get their times.

Today the test calls /teacher/course/addLive with type "2" and passes the lesson name and a startTime of tomorrow at 10:00. The course, order and wallet payment are then made, and the student's schedule for tomorrow is expected to show "进入课程" on the first row. That builds the timetable from a time set at creation. The flow I want to cover is a one-to-one live course, where the time is given later. The LiveTest helper is moving the same way: updateLiveClassTime is called only after the purchase, and only when start times are asked for.

So I create the course with type "1" and no startTime, keeping lessonCount "1" and the name "音阶". After payFromWallet the teacher posts updateLiveClassTime for the first entry in the course's liveClassTimes, with tomorrow at 10:00. I could keep a class course and just drop the time. But then the test would no longer cover a one-to-one lesson that gets its hour after payment. The test should still see the lesson on tomorrow's schedule with the "进入课程" button. If the update call fails, the row will probably be missing, so I may want to check its response code as LiveTest does.